Leaving the author screen can crash the app, or leak the fragment, while its header image is still loading or events are still arriving. Navigating away from the author page should be clean: late image loads and bus events should not touch a view that is gone.

Today the image-loading listener's onLoadingComplete runs on success and goes straight to blurListView.blur, sets shareEntity.imgBitmap and then works with ivShare. These are ButterKnife-injected fields, and onDestroyView calls ButterKnife.reset(this), which nulls them. If the load finishes after the view is destroyed, the callback dereferences null views. The fragment also registers with EventBus, probably when it is created or its view is built, but nothing unregisters it. A destroyed view keeps receiving events and the bus keeps a reference to the fragment.

I'll unregister from EventBus in onDestroyView, next to the ButterKnife reset, and I still need to check that registration happens in a matching place so a recreated view doesn't register twice or unregister something that was never registered. In the callback I return early when ivShare is null, since reset clears it along with the other views. That is simpler than cancelling the load in flight. A test should finish the image load after onDestroyView and confirm nothing crashes, and should check that after the view is destroyed the fragment no longer gets events.